The activity that shows and shares a downloaded video drives its player view through methods named d(), e(), f() and c(). Anyone reading the play, error, share or back-button code has to work out from context that these check whether the video is playing, start it, pause it, and stop playback. That slows down review and invites mistakes. I'd like the player to expose the usual descriptive names, so the screen and its tests read like ordinary video code. Playback behaviour on screen should stay exactly as it is today.

Every playback call this screen makes on videoView goes through single-letter methods. The most common pattern is "if d() then f()". It appears in onPlayClick on both the online and offline branches, in onPlaybackError, at the top of each share case in onClick (WhatsApp, Facebook, Instagram, Messenger, Hike, the second WhatsApp button and the general share), and in the ad-flow click listener. From how it is used, d() reports whether the video is playing and f() pauses it. c() is called just before the thumbnail and play icon are hidden and a new source is loaded, so it stops playback. e() is the only call in the two prepared callbacks, so it starts the video. onBackPressed and the JSON dialog handler call f() on its own, without checking first.

The problem is not broken behaviour. It is that these meanings can only be recovered by reading call sites, and the test has the same issue: VideoScreenTest asserts video.d() after firing the prepared listener. I want to rename the four methods on the player view to isPlaying, start, pause and stopPlayback. Those are the names Android developers already expect from a video view, so a reader recognises them immediately. Then I update every caller here and in the test.

I considered two alternatives. One is to leave the names alone and add comments at each call site. The other is to wrap the repeated check-then-pause in a private helper in this activity. Comments would have to be repeated in a dozen places and would drift over time. A helper would tidy up this one screen but leave the view's own API unreadable to every other caller. Renaming on the view fixes the vocabulary in one place. I am keeping this purely mechanical: no helper, and no change to which calls are guarded by isPlaying. So onBackPressed and the dialog handler still pause unconditionally, as they do now.

There is one edge case I need to check on the view class itself. If it extends the framework VideoView or another player class, the new names would override or collide with inherited start, pause, isPlaying or stopPlayback. Existing internal behaviour could then change, for example a super call being skipped or recursion. I need to confirm that the renamed methods either are the real implementations or delegate correctly. I also need to confirm that stopPlayback really is what c() did, a reset before a new URI, and not merely a pause. The calls in onPlayClick depend on that before a new source is loaded.

Other code has to move with this. That includes the player view class, the test, and probably any other activity or adapter that calls d(), e(), f() or c() on the same view. A project-wide search for those calls on this type is needed, because single letters are easy to miss and equally easy to confuse with unrelated methods that share the name.

The test should pin down the behaviour the renames must preserve. Firing the prepared listener after a play tap leads to isPlaying() returning true. Firing the error listener afterwards makes the thumbnail and play icon visible again, which means onPlaybackError still pauses and restores the thumbnail state. It would also be worth asserting that a share tap while playing leaves isPlaying() false. That ties the most repeated pause guard to an observable result.